The recommendation screen shown after a video no longer builds. Its click handlers and CDN-result observer now live in separate listener classes. The layout's replay and autoplay views have been renamed. PageSessionIdData now exposes Kotlin properties instead of setter methods. Because of all this, the activity refers to things that no longer exist and imports two classes under the same name. Please bring the activity back in line so it compiles and behaves as before. Replay and autoplay taps must still work, the CDN lookup must still start the next video, and the session screen type and summary content id must still be recorded.

Today RecommendationActivity imports two different classes under the simple name ObserverDispatcher: androidx.lifecycle.ObserverDispatcher and app.gesture.ObserverDispatcher. It also imports ClickDispatcher and AutoplayClickListener from the bare packages listeners and autoplay. It wires them to binding.llReplay and binding.cvAutoplay. On create it calls PageSessionIdData.setMainScreenType, and in onResume it calls setMainScreenType and setSummaryContentId. Several pieces of state (videoUrl, nextContent, content, progressDialog, pendingUrl) and the methods openVideo and cancelAutoPlay are private.

The underlying cause is that the surrounding code has moved on. The click handlers now come from app.listeners.ClickDispatcher and onboarding.listeners.ClickDispatcher. The binding names the views replayLayout and autoplayCard. PageSessionIdData takes plain property assignment, just as the video player activity now writes PageSessionIdData.videoPlayerContent = content. The duplicate ObserverDispatcher import is ambiguous on its own. So the activity fails for several independent reasons, and each needs its own small fix.

For the name clashes I keep app.gesture.ObserverDispatcher as the import, since the observer attached near line 258 uses it by its simple name. In openVideo I spell out androidx.lifecycle.ObserverDispatcher in full, because the CDN result observed there needs that one. The two click dispatchers also share a simple name, so I import the onboarding one under the alias AutoplayClickListener. That keeps the call site readable and avoids touching the handler classes. I could rename one of the classes instead, but that would spread into other files for no gain here.

These dispatchers and observers are constructed with the activity and run outside it, so they probably read and write the activity's state directly. That is the reason I drop private from videoUrl, nextContent, content, progressDialog, pendingUrl, openVideo and cancelAutoPlay. The other fields stay private: autoPlayTimer, watchedDuration, totalDuration, topicLearnpathName and contentId. I still need to check that the listener classes don't touch anything beyond this set. A narrower interface would be tidier, but for now exposing exactly what the handlers use is the least disruptive route.

Behaviour has to stay put. readIntentExtras must still run before tracking and before loadRecommendations, because it fills content, contentId and topicLearnpathName. cancelAutoPlay must stay safe to call more than once: it nulls the timer after cancelling it. It also touches binding, so any listener calling it must do so only after setContentView. In openVideo a CDN URL found in nextContent still takes priority over the videoUrl and baseUrl arguments. When it is present the method returns right after starting the observer. Setting the screen type by property has to happen in both onCreate and onResume, and summaryContentId must still be set to contentId in onResume.

A test should pin down the following. Tapping replayLayout and autoplayCard reaches the right dispatcher. When nextContent carries a CDN URL, openVideo registers the lifecycle observer and does not fall through to the plain-URL path. After onResume, PageSessionIdData reports "Learn Recommendation" as the main screen type and the current contentId as the summary content id. Calling cancelAutoPlay twice should leave autoplayTitle hidden and not throw.